When the "more apps" catalogue server answers with an error such as a 404, the More Apps screen gives the user no way to try again. It should show a retry button and should not leave a loading dialog hanging on screen. This path needs a regression test, so that a server failure always ends in a usable screen rather than a dead one.

The tests for ActivityMoreApps already cover the happy path: they start a MoreAppsServer on the port taken from R.string.more_apps_base_url, serve files from a temporary folder, and check that the RecyclerView shows the expected number of items. Nothing covers what happens when the server is reachable but returns an error. I want a test that starts the server over an empty folder, so the catalogue request gets a 404, and then checks what the user sees. The activity presumably shows a progress dialog while loading and has a retry button, R.id.btnRetry, that should become visible on failure. Whether the activity already does both correctly still needs a look.

The load finishes on a background thread, so I cannot simply idle the main looper once. I poll instead: sleep briefly, idle the looper, and stop once the retry view is VISIBLE, with a bounded number of tries so a broken build fails instead of hanging. Then I assert the button is visible and that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the error path dismisses the loading dialog. The server is stopped in a finally block so the port is freed for the other tests. This needs imports for assertFalse, View and ShadowDialog.